The around-closure for the reflective method-invoke advice hands its final call to a helper on the multi-process shared-preferences class, which has nothing to do with reflection. That call should go to the dedicated reflective-invoke body, so the advice behaves the same but lives in a sensible place.

Today MethodClosure.run unpacks its state array into a Method, a target object, an argument array and a JoinPoint. It passes them to MultiProcessSharedPreferences.ReflectInvoker.invokeAroundBody. That couples the closure to a preferences class for what is only a plain reflective call. StatusBarUtil already has invokeMethod with exactly this signature, and its body just calls method.invoke(object, args). It is package-private, though, and lives in com.renvozo.boxxcam.utils, while MethodClosure is in com.renvozo.library. So I make invokeMethod public and import StatusBarUtil here.

The checked exceptions and the state order stay the same, so callers that build the closure need no change. I still need to check whether anything else uses ReflectInvoker.invokeAroundBody before dropping it. Other woven bodies, such as the ContentResolver queries, are probably being moved the same way. A test should confirm that run returns what the reflected method returns, and that an exception thrown inside the method still comes out wrapped as an InvocationTargetException.